The search results list lays itself out again on every frame, which wastes CPU and battery and can make scrolling janky. Spacing between items should still update correctly when a row's span column changes, but the list should stop relaying out continuously once spacing is settled.

Today the item decoration in SearchResultActivity sets the outRect spacing in getItemOffsets, then always posts refreshDecorations onto the view. That calls recyclerView.invalidateItemDecorations, which asks for a new layout pass. That pass runs getItemOffsets again, which posts another invalidation. So the list never goes idle and is laid out again frame after frame. The posting exists so that invalidation happens after the offset pass rather than inside it, and that part stays.

I'll keep the post but guard it. A SparseIntArray in the decoration remembers the last spanIndex seen for each adapter position, using parent.getChildAdapterPosition(view). I only store the new value and post when the span differs, with -1 as the "never seen" default. Once spans are stable, the loop stops. It's worth a look whether the position can be NO_POSITION during removals; it would just key under -1. A test should check that a steady layout triggers no repeated invalidation, and that a changed span still triggers one refresh.